Task triggers across the app are fired by passing bare integers to UserTaskNewHelper's executeTask. Examples are 6 and 36 after a ciyuan recharge, 3 for phone binding, 50 for sign-in, 40 for consumption and 53 for avatar upload. Readers cannot tell which task each number means, and typos go unnoticed. Call sites should name the trigger they fire.

In RechargeDimensionFedBackActivity, when the parsed rechargeDimension is non-zero, the code calls executeTask twice with the same amount. One call uses 6 and the other uses 36. The numbers mean nothing on their own. The same pattern recurs in CiyuanRechargeFedBackActivity, the phone-binding helpers, sign-in, the store and gift-package purchase paths, and avatar upload. I want named constants in one place, under the task package next to UserTaskNewHelper. Every caller will reference those. Then a reader can see which trigger is a single recharge and which is a cumulative recharge total.

The values must stay exactly what they are now: 6, 36, 3, 50, 40 and 53. The server probably interprets these IDs, so I am not changing executeTask's signature or behavior. Plain int constants fit existing signatures without touching UserTaskNewHelper's parameter types, while an enum would require it. Each call site needs the new import. A test can assert that each named trigger keeps its current integer value.